The NIP-46 approval activity test waits for the approval screen to launch with its own hand-written polling loop: a 10-second deadline and a 20 ms sleep. Other tests in the suite repeat the same loop. The wait should use the suite's common waiting approach, so the tests behave consistently and there is less copy-pasted timing code.

Right now Nip46ApprovalActivityTest starts a caller thread that blocks in callbacks.requestApproval. It then spins on shadowOf(service).peekNextStartedActivity() until that returns non-null or ten seconds pass, sleeping 20 ms on each pass. The same deadline-and-sleep pattern shows up in several Robolectric tests. The project already has a shared await helper in io.privkey.keep, which the Kotlin screen tests import, and ScreenTexts.await for the Java tests. So I'll import await and wait on the condition that a started activity is present.

One behaviour difference needs checking before I rely on it. The helper probably also idles the main looper while it polls, and the old loop here did not. Idling should be harmless, because the caller runs on a separate thread. If the wait times out, the next line still reads nextStartedActivity, and reading component on the null result will throw a NullPointerException rather than fail the assertion on the class name. Nothing else in this file needs to change.